Moving between screens with the next/back buttons or a horizontal swipe kills the whole app process instead of just leaving the current screen. The screen switch should close only the current screen so the app keeps running normally, and tests should be able to exercise navigation.

Right now, every navigation handler in Forth starts the target activity (Fifth for next, Third for back) and then calls System.exit(0). The same holds for the swipe branches in the gesture listener. The comment notes that the launch must come first because exit never returns. This ends the whole process, not just this screen. Any code after it is dead, including the `result = true` assignments in the fling branches. Calling finish() is the proper Activity way: the new screen starts and this one leaves the back stack. Control also returns, so the fling handler can now really report true. The same pattern sits in SeldavoActivity, Second, Third and Fifth, so all of them change together. The comments need rewording, since the "does not return" reasoning no longer applies.

Tests should no longer expect a process exit. For each screen in the ring, a test should check that clicking imagenext starts the next screen and leaves the activity finishing. Clicking back should start the previous one. Swipes with a large enough horizontal distance should return true and navigate the same way. A short swipe should still return false.